Form pickers are never released from memory. Once a picker has had its forms bound, it stays reachable even after its screen is gone, so every product detail page viewed leaks a picker and its context. Pickers should be freed normally.

bindFormSelection keeps one select action per MelnoZaView in the selectActions WeakHashMap, so a picker keeps the same action when its forms are bound again. The lambda stored as the value captures view directly to reach view.context. A WeakHashMap holds its values strongly, and a value that strongly references its own key keeps that key reachable. The entry is therefore never cleared, and the view and its activity context leak.

I keep the cache and the getOrPut identity. The lambda captures only a WeakReference to the view and resolves it when a form is selected. If the view has already been collected, selection silently does nothing, which is fine because there is no screen to update. Dropping the cache would fix the leak but lose the stable action the comment asks for. A test should bind forms to a view, release it, and check that both the view and its map entry get collected, and that selection still reaches ProductDetailCoordinatorViewModel while the view is alive.